Opening track info on a station whose server has no status page still shows the station's own title and description, which is right. But every later opening of track info for that station goes back to its server and asks again, although the answer will not change. The app should remember, per station, that there is no status page and stop asking. Other stations must still be asked for their status as before.

Today the Radio8250 test uses a bare HttpServer on a free port to stand in for a station without a 7.html. It checks one opening of track info: the title is RELAY, shoutcast_text is GONE, and the description comes from the .m3u list. Nothing counts requests, so nothing shows whether the app keeps asking a server that has already failed. The app probably fetches the status page again on every dialog, so a station with no status page is queried on each opening.

The app code has to remember that a station has no status page and skip it on later openings. The tests have to prove this. In this test I use a shared helper in ServiceHost, startServerWithoutStatusPage, which answers every path with 404 and counts each request in an AtomicInteger. Radio127574Test, Radio115059Test and Audio76696Test get the same kind of check, so the helper saves repeating the server setup. Audio76696Test serves a non-status HTML page instead and counts its own /7.html context.

In the test I open track info twice, check the title and description each time, and dismiss the dialog in between. Then I assert that the server was asked exactly once. After that I stop the server and open track info for item 0. There I expect shoutcast_text to be VISIBLE. This shows the remembered failure is kept per station and does not stop other stations from being asked.